The cast tests start CastActivity directly through the host, so they would still pass if the activity were not reachable from other apps. A DLNA sender is another app, so the test should fail whenever the manifest stops exporting the renderer activity.

Right now startCast builds an explicit Intent naming CastActivity with the media url and hands it to host.startActivity. Robolectric starts the activity whether or not it is exported, so nothing checks that an outside sender could launch it. The real cast flow depends on that manifest flag. I'll read the ActivityInfo for the intent's component from the app's package manager and assert that exported is true before starting. The assert message will explain the reason: the renderer is another app. Putting the check in startCast covers every cast test without repeating it.

getActivityInfo throws NameNotFoundException, a checked exception. So startCast now declares throws Exception. dlnaPauseAndSeekReachThePlayingCast and senderControlsTheCastOverAvTransportAndHearsItsState call it, so they need throws Exception too. The second test already threw InterruptedException and can simply widen that clause. Other tests in the class probably call startCast as well, and their clauses need checking. The test then pins down one more thing: the activity is exported.